Several fragments use data-binding classes whose names have nothing to do with the layout they inflate. For example, JobFragment inflates fragment_job through a class called SearchBarBinding2. That makes it hard to see which binding belongs to which screen. Each fragment's binding type should be named after its layout, and behaviour must not change.

JobFragment declares its binding holder as FragmentValueHolder<SearchBarBinding2> and inflates R.layout.fragment_job into that type in onCreateView. The name suggests a search bar, not the job screen. The class is probably named that way because the binding classes were named arbitrarily. The same mismatch appears elsewhere: WebViewBinding9 for fragment_web_view, TabPagerBinding2 for fragment_transaction_management, SearchToolbarBinding3, SingleImageBinding2 and ServiceDetailBinding5. I am renaming each class after its layout, following data binding's usual convention, so that FragmentJobBinding matches fragment_job. The other option is adding a comment or an alias, but that keeps the confusing name in every signature.

This is a pure type rename. Inflation arguments, the dataBindingComponent and the FragmentValueHolder wrapping stay the same. I also have to update every reference, including JobListBinding, which currently extends SearchBarBinding2. Any remaining uses elsewhere in the project still need a search, because a missed import will only show up at compile time. For testing, a successful build is the main check. After that, it is enough to confirm that the job screen still inflates and that binding.value.getRoot() still returns the root view.